The article tracking interface no longer matches how it is used. Its article-view method still lists generic analytics fields (url, section, editor, campaign and so on), while the delegate that reports paywall results, and the implementation that forwards to Piano, work with Piano article-page values such as xtSn2, chapters, rubric, embed details and series data. The custom-event and error methods are similarly out of step. The interface should describe what is actually sent, so that everything compiles and each value reaches the right Piano field.

Right now `trackArticleView` on `ArticleTracking` declares around two dozen non-null fields like `url`, `section`, `editor`, `sponsored`, `campaign`, `readingTime` and `platform`, ending in `user`. The status delegate, however, builds a call out of Xiti screen name and chapters, embed presence and type, `currentStatus`, `authorName`, `xtSn2ChapterArticle`, `fromXitiLabel`, previous-article data, `position` and series episode and title, ending in `userState`. It passes several of these as named arguments. The implementation forwards positionally to `pianoTracking.trackArticlePage`, and the comment there warns that the order must match Piano's, or values go to the wrong fields.

I am going to make the interface list exactly these parameters, in the order Piano's article page uses, so the implementation can pass them through in the same order and the named arguments at the call site resolve. I could bundle them into a data object, but the existing positional pass-through and the named call site both expect a flat list, so mirroring it is the smaller and clearer step. Nullability matters. Chapter 2 and 3, rubric, article type, status, author and previous-article fields can be missing. The implementation already substitutes empty strings for a few of them. `xtSn2`, `articleId` and `title` stay non-null.

`trackEvent` changes to chapter values plus a `blockedChapter` that is set only when the article stays blocked. `trackError` now accepts a null message. The call sites of both still need a look. The implementation also renames `trackAdjust` and `trackWelredor`, so the matching declarations here probably need checking too. A test should capture the arguments with a fake Piano tracker and assert that each value lands in its intended position, especially the null-to-empty cases.